The schedule date list currently reaches into ScheduleActivity's per-day data refresh and key-driven loading methods. The activity is moving day display into a fragment, so selecting or navigating dates in the list should refresh and show that fragment instead.

Today the adapter's two private helpers, refreshDataByDay and refreshKeyDataByDay(isDown), check that mContext is a ScheduleActivity, cast it, and call the activity's refreshDataByDay and refreshKeyDataByDay(isDown). Because the activity is being reworked to host the day content in a fragment, those entry points are going away, or at least no longer reflect how the day view is driven. So I point the helpers at the activity's fragment-facing methods: refreshDataByDay calls refreshFragment, and refreshKeyDataByDay passes isDown through to setFragmentVisible. I keep the adapter's own helper names and the instanceof guard unchanged, so callers inside the adapter stay the same.

Passing isDown as a visibility flag changes what it means. Down-key navigation now shows the fragment, and the other direction probably hides it. Whether that matches the key handling needs a look. ScheduleActivity has to gain refreshFragment and setFragmentVisible(boolean), and any other callers of the old methods need updating. A test should check that date selection triggers a fragment refresh and that key navigation toggles visibility correctly in both directions.